The voucher postage adapter and the cart and home adapters refer to the paging base holder, the item padding type and the data-binding helper by opaque names such as a_2, b_2 and g_2.a. This makes the code hard to read and to search. These references should use the readable names, SimpleHolder, ItemPadding and DataBindingUtil.bind, and behaviour should stay the same.

VoucherSelectPostageAdapter extends a_2 from cn.leo.paging_ktx.simple. In its override of i, it fetches the cached binding with item.m("DataBinding_Key"). When that misses, it calls g_2.a on item.g() and caches the result with item.v. The names a_2 and g_2 say nothing about what they are. From usage, a_2 is the simple layout-based holder and g_2.a is the data-binding bind helper. I am renaming the references to SimpleHolder and DataBindingUtil.bind. The cart and home adapters need the same treatment, and the cart ones other than CartEmptyAdapter also need b_2 renamed to ItemPadding. I am doing a pure rename and not restructuring how bindings are cached. The cache-or-bind pattern already works, and changing it here would mix concerns.

Before this compiles, I need to check that cn.leo.paging_ktx.simple.SimpleHolder and cn.leo.paging_ktx.adapter.ItemPadding really exist under those names. I also need to check that SimpleHolder keeps the same constructor and the s and i signatures. The other adapters in the project that still import a_2, b_2 or g_2 need to be updated together, or the build breaks. A test is mostly the build itself. Beyond that, I would bind one row twice and check that the second bind reuses the cached binding. When data.item is null, the row should keep its previous content.